On the paid-records screen, the list of paid fees misbehaves in several ways. When the activity is re-created, for example on rotation, the fragment that lists one kind of paid fee cannot be rebuilt with its type. A reload that fails, or that the server refuses, can leave the pull indicator spinning. After a failure, pull-up stays off even once a later reload brings rows back. And an answer that arrives after the user has left the screen can crash it. The list should recover cleanly in each of these cases.

FeeHandPropertyListFragment takes its list type only through a constructor argument, and suppresses the ValidFragment lint check to do it. The framework re-creates fragments through a public no-argument constructor and restores their arguments Bundle, not their fields. A re-created instance therefore cannot be built, or would end up with no type. I'll add an empty public constructor and have the typed constructor also put the type into the arguments under "type". onCreateView then reads the type back from getArguments(), so the original and the restored fragment behave the same. That read assumes arguments are present. The typed constructor and the framework's restore both provide them. Code calling the empty constructor directly would not, so it is probably worth checking that nothing does.

In the request callbacks, onFailure calls getString and touches maintancelist with no check, so a response that lands after the fragment is detached can throw. I'll return early when !isAdded() in both onFailure and onSuccess. Neither callback ends the refresh at its top, so a failure leaves the indicator running, and possibly a refused answer too. I'll call onRefreshComplete first in both. The failure path turns pull-up off. Once a page with rows is merged into data, the mode should go back to PullToRefreshBase.Mode.BOTH, or paging stays off for good.

FeeNotHandListActivity and the play lists need the same treatment. The tests should check the following on the paid records: after a network-down reload and an expired-token reload the list is no longer refreshing, and a good reload brings the mode back to BOTH. They should also check that a recreated FeeHandHomeActivity lists the same kind of record again, and that an answer arriving after the screen is left is dropped.